The carpool release screen has its server addresses hard-coded inline. Other screens do the same, and they don't even agree on which server host to use. Changing the backend therefore means hunting through individual activities and fragments. The departure-time picker is also pinned to fixed calendar dates ending in 2018, so users can't pick a current or future time sensibly. I want the endpoints defined in one shared place and the picker's range based on today's date.

Right now `ReleaseCarpoolActivity` posts to two full URL strings typed directly into `getWorkTimeFromServer` and `postCarpoolToServer`. Elsewhere the same work-time endpoint appears with a different host in `MainFragment`, which shows how easily these literals drift apart. I'll move each endpoint into the existing `GlobalContacts` class in the global package as named constants, `URL_WORK_TIME` and `URL_CAR_POOL`, and reference them here. The request parameters and callbacks stay as they are. The same substitution is needed in the other screens that hit the API: the cancel, refund, ticket, recharge and main-fragment calls. Those constants have to exist before any of it compiles. Whether the old split between two hosts was intentional still needs a look when I choose the single base address.

For the time picker, `startDate` and `endDate` are set to fixed dates, 2017-01-01 and 2018-12-31, so once 2018 ends the whole range lies in the past. I'll leave `startDate` at `Calendar.getInstance()`, which is now, and push `endDate` forward one year from now. That also stops users from choosing past times, which fits a carpool departure. `selectedDate` is also the current moment, read just before `startDate`, so it falls at or just before the start boundary. A test should check that the picker's bounds run from now to one year ahead, and that both requests use the shared constants.